The bill type's getters have names that say nothing about loans: getAnchor, getLowerBound, getScale, getOffset, getRatio, getStartMillis, hasCount. The CSV exporter and its callers are hard to read and easy to wire up to the wrong column. The getters should say what each value means in a payment schedule.

Right now the CSV exporter fills its date column from ledgerRange.getAnchor() and its payment, principal, interest and remaining columns from getLowerBound, getScale, getOffset and getRatio. Nothing about those names ties them to a payment, a principal share, interest or the remaining balance. The only way to check the mapping is to read the header variables beside them. The same unclear names show up in the PDF exporter, PaymentViewModel and the tests, where its id and planned flag come from getStartMillis and hasCount.

I am renaming the accessors on LedgerRange to getDate, getAmount, getPrincipal, getInterest and getRemainingLoan, plus getDateCopy, getId and hasIndex. Adding domain-named wrappers beside the old getters would leave two names for every value. This rename changes no behaviour, so the export's column order and values should come out the same. Every caller has to move in the same step, including the PDF exporter, its buildHtml Javadoc, PaymentViewModel, ExportTest and ExtraPayTest. ExportTest should still show each CSV row matching the bill's date, amount, principal, interest and remaining loan in that order, and the final bill's remaining loan at 0.00.